The grade-editing adapter for a student's grade list has a misspelled local variable, idCalificacioonNota, holding the id of the grade being updated. The misspelling makes the code harder to read and search. It should be spelled consistently with the getter it comes from, and with the neighbouring ids. Behaviour should not change.

In the item-selection callback of Adaptador_TabLayout_Lista_Alumno_Calificacion, the value from getIdCalificacionNota() is stored in a local with a doubled "o", idCalificacioonNota. It is then passed to CalificacionesNota().ActualizarNota with idGrupoCursoAlumno, idCalificacion, nota and notaColor. I am renaming it to idCalificacionNota so it matches its getter. This is part of a wider spelling cleanup in other files: dDiagolnuevoEstala, sDescricion, dateFomratOutPut_Convertido_sqlite, colorArrray.

The variable is local to the lambda, so only its declaration and its one use in the ActualizarNota call change. No other file refers to it. The argument order, the greater-than-zero check, and the in-memory update with notifyDataSetChanged stay the same. The getter getIdCalificiacion() is also misspelled, but renaming it would touch the model class and its callers, so I leave it alone here. Since nothing changes at runtime, a successful compile is the check. Any existing test of the grade-update path should still pass unchanged.